The deals list can behave erratically or crash while a refresh is in progress. The background network load replaces the list's contents while the list on screen may still be reading them. I want the freshly fetched entries to replace the cached ones only on the UI thread. Cached entries should still show first. An empty or failing response should still leave them in place.

Right now doInBackground fetches the tehui JSON, parses it into newList, and, if the list is non-empty, writes it to the cache with mDBService.addConfigItem. It then calls dataList.clear() and dataList.addAll(newList) right there on the worker thread, and returns null. onPostExecute then calls updateListView(dataList). dataList is the same list the UI shows, and the cached data was put into it on the UI thread in onPreExecute. So a list view backed by it can see it half-cleared or grown without a notify between the two events. That risks inconsistent rows or an adapter exception. The returned value is always null, so the check in onPostExecute for null or size zero always fires dismissProgressDialog, whatever the result.

My plan is for doInBackground to return the parsed list and keep only the network call, the parse and the cache write in the background. onPostExecute will do the clear and addAll when the list is non-null and non-empty, then call updateListView. I hoist newList out of the try so that an exception in the fetch or parse still returns null. I keep the cache write in the background because it doesn't touch UI state. After this, the existing dismissProgressDialog branch runs only on an empty or failed result. That is a behaviour shift I still need to check against whatever else dismisses the dialog. A test should confirm three things: dataList stays unchanged until onPostExecute, a non-empty result replaces it, and an empty result or an exception leaves the cached entries in place.